When the bonus receive dialog is recreated from saved state, for example after rotation or process death, it loses the bonus info it was given. Its view then has no info.type to read. The dialog should survive recreation and show the same bonus info as before.

Right now setInfo only stores the BonusDialogInfo in a plain field, and the javadoc says info lives nowhere else. When the FragmentManager destroys and recreates the DialogFragment, it uses the no-arg constructor and restores the arguments bundle, not plain fields. The field is null afterwards, so initView fails when it reads info.type. The fix is to carry info in the arguments, because the framework already persists and restores them. setInfo will build a Bundle holding the serializable info and call setArguments. onCreate will read info back with requireArguments before the view is created. I need to confirm that BonusDialogInfo, and everything it holds, is Serializable.

Because onCreate now calls requireArguments, every caller must call setInfo before the dialog is shown, or it throws. I need to check the call sites for that. A good test recreates the fragment, for example with FragmentScenario.recreate, and checks that the view still shows the same info.